When the map screen tries to show the destination marker, it does not show the destination name. The label lookup fails, and the screen probably crashes with a null pointer. The marker should show the destination's name, taken from the intent's "name" extra, so users can see where the pin points.

In ShowMapActivity, the marker view is inflated from R.layout.markerview with a null parent. The code then looks up txt_dest_title with the activity's findViewById. That method searches the activity's content view, not the newly inflated marker, which is not attached to any window. So destTextView is probably null, and setText throws. Even if some view in the content layout shared that id, the wrong TextView would get the text, and the bitmap built from the marker's drawing cache would not show the name.

The fix is to search inside the inflated view by calling marker.findViewById. I also need to check that R resolves to the app's own resource class, com.Brilatix.MagicScan.R, and add that import so the layout and id refer to the app's resources. A test should open the map with a "name" extra, check that no exception occurs, and check that the marker's TextView holds that string.